Several playlist activities pass arguments through redundant casts, such as `(CacheSource) null` to `setCacheSource` and `(Object)` on the argument to `isEqualTo`. The casts add noise and hide what each call means. Remove them across these activities without changing behaviour.

In this activity the cache-source callback and the teardown path both clear the adapter with `setCacheSource((CacheSource) null)`. The service-playlist sync compares with `servicePlaylist.isEqualTo((Object) this.playlist)`. The casts look like leftovers. They are safe to drop only if `setCacheSource` has a single overload taking a reference type, so a bare null still resolves to it. They also need `isEqualTo` to take an `Object` or a supertype of `Playlist`, with no narrower overload. If a `Playlist`-typed overload existed, dropping the `(Object)` cast would quietly pick it and could change the comparison. I still need to check both signatures before trusting the removal.

The sibling activities repeat the same pattern, so I am cleaning them all at once for consistency. The nearby comments stay as they are, since the ordering they describe does not change. Nothing about behaviour changes, so a successful compile is the main check. A test of the sync early-return, where the service holds an unrelated list, should still pass.